The countdown thread for UpdatePhoneActivity01 uses all-lowercase run-together names, such as updatephoneactivity01 and interruptedexception. Those names are hard to read and don't match the camelCase used in the rest of the project. Rename them in line with the other activity helper classes, without changing any behaviour.

CountdownThread takes the activity in its constructor and stores it in the activity field. Its run loop posts a message through activity.handler, then sleeps for 1000 ms and prints the stack trace if an InterruptedException interrupts the sleep. The constructor parameter is called updatephoneactivity01 and the catch variable is interruptedexception. Both names are unreadable lowercase blobs. The parameter should become updatePhoneActivity01 and the exception variable the conventional e. Only names change. The loop, the sleep length and the printStackTrace call stay as they are.

I'm giving CountdownHandler the same rename, and SplashRunnable too, so the helpers read consistently. In SplashRunnable the new parameter name is the same as the field name appStartActivity, so its assignment has to use this.appStartActivity. Without that it would assign the parameter to itself. In CountdownThread the field is activity and the parameter has a different name, so no qualifier is needed. Nothing visible changes, so no new test is needed. The project just has to compile and the countdown has to keep ticking as before.